The one-time hint on the spot-duration chart is built by poking at fields and static helpers with names like B, D, i, z, K, n, l, m and s, and f0.a.a.g.f.d. Nobody can tell which flag means what without digging into the library. The same pattern is copied into the notification, competitor-comparison, forecasting and dashboard hints, so any fix or tweak has to be made blind in several places. I want these hints written against the intro library's named builder API. What the user sees should stay the same: same text, shape, focus, delay, target and usage id.

Today this observer refreshes `spotItems`, calls `populateChart`, and, if `g()` returns an activity, builds an intro overlay through `f0.a.a.g.f`. It sets fields `B`, `D`, `i` and `z`. It calls static helpers `d`, `c`, `a`, `i`, `f`, `b`, `e` and `g` with LEFT gravity, MINIMUM focus, a 500 delay, the channel hint text, the CIRCLE shape, the chart as target and the id "elmeRixDuration". It reads the unused `f0.a.a.g.f.e` into `ignored`. Then it picks between `f0.a.a.e.a` and `f0.a.a.e.d` by comparing `builder.K` with the shape, and hands the result to `h`. Last, `j(builder, activity)` shows it. None of these names says what it does.

I want to use `MaterialIntroView.Builder` with its named methods: `enableDotAnimation`, `enableIcon`, `setFocusGravity`, `setFocusType`, `setDelayMillis`, `enableFadeAnimation`, `performClick`, `setInfoText`, `setShape`, `setTarget`, `setUsageId` and `show`. The argument values stay exactly as they are. The mapping I'm assuming is `B` to dot animation, `D=false` to the icon, `i` to fade, the static `i(true)` to performClick, and `z` plus the ternary to work that `show()` and `setShape` already do internally.

I drop the hand-built shape choice instead of translating it. The builder probably picks circle versus rectangle itself from the shape type. That is worth confirming in the library's `show()` before relying on it. I also need to check whether `z` maps to something the builder sets by default. If it doesn't, dropping it could change behaviour. The `ignored` read has no effect, so it goes.

The control flow around the builder stays the same. A null activity still skips the hint. A null `bindings` still reaches `j0.o.b.d.k("bindings")` after the chart is already populated. The comment about that abnormal exit remains accurate. `setTarget` now takes the `HorizontalBarChart` directly rather than a wrapper. The same rewrite goes into the notification showcase, the competitor and forecasting fragments, and the dashboard observer, keeping each one's own gravity, delay, text and id. The imports for `Focus`, `FocusGravity`, `ShapeType` and `MaterialIntroView` are needed everywhere. The build also has to resolve `co.mobiwise.materialintro` under those package names, which still needs a look.

For testing, a Robolectric or instrumented check should confirm a few things. On first data load with an attached activity, a `MaterialIntroView` gets added with the spot-duration text. A second emission with the same usage id shows nothing. A detached fragment shows no hint and doesn't crash until after `populateChart` has run. Comparing focus gravity LEFT against the CENTER used elsewhere would also catch a copy-paste slip across the files.